The voucher list screen's binding looks up its toolbar as the lib.VoucherListToolbar type. The other screens are moving their toolbars to the shared com.evderia.android.ui toolbar views. The voucher list should move too, so its toolbar type matches the shared component and the project stays consistent.

VoucherListActivity_ViewBinding currently calls findRequiredViewAsType on id 2131369539 and casts the result to VoucherListToolbar, imported from lib. Other bindings are being moved to the com.evderia.android.ui toolbar views. The voucher list screen has a right-side action, so ToolbarRightIconView is the fitting type. ToolbarBackView would not be. The archived list uses ToolbarCloseView, which also fits less well. I only replace the import and the class argument. The resource IDs stay as they are, including the recycler view ID 2131368401 that the archived binding shares. CustomLoadingLayout is left alone.

The tbVoucherList field in VoucherListActivity probably still has the old type. I need to check it and change it to ToolbarRightIconView so the assignment compiles. The layout's view at that ID also needs to inflate as ToolbarRightIconView, or the typed lookup fails at runtime. Any code that calls VoucherListToolbar-specific methods on the field needs a look. A test should inflate the screen and confirm that the binding resolves the toolbar as ToolbarRightIconView without throwing.